The video album loader depends on helpers with unclear names. One of them builds a one-element list, one joins two string arrays, and one sorts a list in place. Anyone reading the code has to guess what each call does, and those helpers tie the loader to a package outside the standard Kotlin library. The loader also implements the raw, untyped function interface. I want the same calls made through the standard Kotlin collection and array functions and the interface given explicit type arguments. Album grouping, ordering and selection arguments should stay exactly as they are.

Today AlbumLoader builds the extension list with z_2.c("mp4"). It forms the query's selection arguments with w_2.l, which joins the leading "0" for the size check to one "%.ext" LIKE pattern per extension. It sorts the bucket albums with e0_2.m and an AlbumNameComparator when there are more than one. The class declares a raw Function2. Going by how they are used, these helpers probably behave as listOf, ArraysKt.plus and CollectionsKt.sortWith. I still need to check that each matches: element order, and that the array result keeps the String[] type the cast expects.

I'll swap each one for its standard counterpart. The file already imports CollectionsKt, so listOf and sortWith come from there, and ArraysKt comes in for plus. I'm not writing a hand-rolled copy loop or calling Collections.sort directly, because the rest of the loader already leans on the Kotlin stdlib facades, and this keeps it consistent. I'll make the interface Function2<Object, Object, Object>, which matches the erased signature, so behaviour stays the same. VideoLoader concatenates its arguments with the same w_2.l call, so it needs the same swap. ZenneVelFrameLoader uses c0_2 counters with an f field, which look like Ref.IntRef, so they should become that with element. Other callers of these helpers may exist and still need a look.

The edge cases are the ones the comments spell out. A null cursor still yields an empty list. Sorting still only runs for more than one album. With only "mp4" the arguments must stay {"0", "%.mp4"}, in that order. A test should pin that selection and its arguments. It should also check that the result has "recently" first, then the first camera album, then the rest sorted by name, and that the ordering is the same before and after the swap.